The date pickers in AllListFragment, shown from the start and end date fields, are opened through the platform fragment manager. Nearly every screen in the app does the same with its date and time pickers. They should be opened through the support-library fragment manager instead, so they fit the support fragments the screens already use and keep working.

Right now both click listeners in AllListFragment build a DatePickerDialog, set dismissOnPause, the accent colour and the "Select Date" title, and then call dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). That is the framework fragment manager. The surrounding screens are probably support fragments, and the picker library is probably now built on support DialogFragment, so show() needs an androidx/support FragmentManager. The fix is to pass getActivity().getSupportFragmentManager(). That is only valid if getActivity() has that method, i.e. the host is a FragmentActivity or AppCompatActivity. I still need to check that for every host.

I'm keeping getActivity() rather than switching to the fragment's own child manager. That way the dialog stays attached where it was before, and the "Datepickerdialog" tag lookup behaves the same. The same one-line swap is needed in every fragment that shows these pickers: the other list fragments, FragmentForSelf/Other, Fragment_PartnerWISE, the demo-schedule and callback screens, including their TimePickerDialog calls. The library imports may also need a look. A test should open each picker from both fields and confirm it shows without a crash and that the chosen date reaches the listener.